The shipping-info step logs its analytics event from a cart session field that other checkout screens no longer use. The event can therefore miss or misreport the buyer's current cart. Shipping-info analytics should read the same session and price conversion as the rest of checkout.

After showing the review, ShippingInfoRunnable takes an OrderData.CartSession from BelritoApplication.instance.cart. It logs only when FeatureFlags.isFirebaseEnabled() holds, the session is non-null, and it has a shipping line and lines. Each item's price comes from AppUtils.parsePrice on the variant price amount. The application's session is being consolidated into one field, checkout, which CheckoutWebViewClient and ReviewResultCallback now read. The price helper becomes AppUtils.toDouble, as CheckoutTask now uses. If this runnable kept the old cart field, it would probably read a session that is never updated, so the event would quietly never fire.

I am only repointing the two references, not adding a local fallback to the old field. Two sources would reintroduce the drift. The null guards on the session, the variant and the price stay as they are.

Tests should pin down three things. With Firebase enabled and a session that has a shipping line and lines, the items carry the amount converted to a double. A null session logs nothing. A variant without a price leaves the item's price unset.